When I save part of an audio file as a ringtone, the saved clip does not reliably match the selection I made. This shows up with Ogg files, where the cut can start or end in the wrong place. The saved clip's length should match the selected start and end times, whatever the input format.

AudioData.write hands the cut to ffmpeg through LoadJNI with stream copy ("-c", "copy"). It passes "-ss" and "-t" before "-i", so ffmpeg treats them as input options and asks the demuxer to seek. How well that works depends on the container. For Ogg the seek is probably coarse or unreliable, so the copied packets do not line up with the requested start and the clip comes out the wrong length.

I'll move "-ss" and "-t" after "-i" so they apply to the output. ffmpeg then reads the input from the start and drops packets before the start time, instead of trusting the demuxer's seek. Everything else stays the same: "-y", "-vn", "-c", "copy", the cache folder and the exit-code check. Reading from the start is slower on long files, but a ringtone cut is short, and accuracy matters more here. I could instead re-encode rather than copy. That would change the audio quality and cost more, so I'm keeping stream copy. With copy, the cut can still only land on packet boundaries, so the test needs a tolerance. The test should use an Ogg source: open a 4-second tone, set the start to 1, save, and check that the cut lasts 3.0 seconds within 0.1, and that it is still flagged as a ringtone.